Several screen tests each carry their own private copy of the same recursive helper that walks a view tree to find the Compose root so it can be measured and laid out. This duplicates logic the shared test base already has. The tests should rely on that one shared lookup, so the behaviour stays consistent and there is less test code to keep up.

Right now ActivitiesLibraryStartTest, MessagesEmptyStateStartTest, AssistantChatStartTest and MessagesFriendsListTest each define a private composeView(view). It returns the view itself if it is a ViewRootForTest, searches the children of a ViewGroup, and otherwise gives null. The tests call measureAndLayoutForTest on the result because Robolectric leaves the later layout passes of a dialog window, or of the main window after a sheet closes, undone. ComposeScreenTest already has an identical findRoot that composeRoot uses, but it is private, and that is probably why each subclass copied it.

I plan to make findRoot protected in ComposeScreenTest. Then I can delete the copies and call findRoot from dialog(), screen() and laidOut(), along with dropping the unused View, ViewGroup and ViewRootForTest imports. I prefer this to adding a new shared helper because the base already owns this exact walk, and composeRoot depends on it. The traversal stays the same: depth-first, first match wins, null when nothing is found. So the existing tests should pass unchanged and act as the check. Other subclasses with the same copy still need a look.